Reading camera capabilities in CameraViewModel.readCaps currently goes through an unclearly named Reflection helper (o3.Reflection) to get the Kotlin class for Camera2CameraInfo. Use the standard Kotlin reflection entry point instead, so this lookup is clear and dependable and does not lean on that unclear helper.

readCaps asks r1.c_2.l0 to turn camera.getCameraInfo() into an x.Camera2CameraInfo, passing it a KClass it gets from o3.Reflection.getOrCreateKotlinClass. If that cast yields null the method returns early. Otherwise it reads REQUEST_AVAILABLE_CAPABILITIES and SENSOR_INFO_SENSITIVITY_RANGE. The only real input to l0 beyond the camera info is the KClass, and o3.Reflection is an unclear local wrapper around something the Kotlin runtime already provides. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical call and returns the same kind of KClass, so I switch to it and leave l0 and the null guard alone.

The Kotlin stdlib has to be on the classpath for this, which it probably is already. I'll search for other callers of o3.Reflection in the project and check whether that class can go once they are moved over. A test should confirm that readCaps still gets a non-null Camera2CameraInfo for a camera that supports it, and still returns early when the conversion gives null.